The string helper in com.renrirex.iplat.utils is being renamed from CustomStringUtils to CmCustomStringUtils. Tbiss25 and the other BI domain classes still use the old name, so they will stop compiling once it is gone. Every caller should use the new name, and map loading should behave exactly as it does now.

Tbiss25 reads its map in one method. Numeric columns go through NumberUtils.toInteger, and the two text fields, eguOpen and eguClose, go through CustomStringUtils.defaultIfEmpty. Each uses the field's current value as the fallback, so an empty map entry leaves the field unchanged. The only dependency on the helper is the import plus those two calls. So the fix is to switch the import and both call sites to CmCustomStringUtils and leave the surrounding logic alone. I still need to confirm that the renamed class keeps the same defaultIfEmpty signature and empty-string semantics.

I could keep a thin CustomStringUtils alias that delegates to the new class, but that leaves two names for one helper. Updating the callers is cleaner. BISS25, BISS26 and Tbiss26 need the same edit, and I should search the whole project for any remaining references to the old name. A test should pin down two cases: an empty or missing eguOpen/eguClose entry keeps the prior value, and a non-empty entry replaces it. A full build should also show that no references to the old name remain.